The address list screen calls its list adapter, view holder, pull-to-refresh layout and confirm-dialog listener through short, heavily overloaded names. Their meaning is unclear: the same one-letter method sets text in one place and attaches a click listener in another. They also do not match the public API of the adapter, refresh and dialog libraries the app depends on. I want this screen to use those libraries' documented names, the same as the sibling screens, so that it builds against them and can be read and maintained. Behaviour must stay exactly as it is today.

Right now the adapter subclasses `com.a.a.a.a.a_2` with a `b_2` holder and overrides a method called `a(helper, item)`. In the body, `helper.a(id, String)` fills the name, phone and address, and `helper.b(id, boolean)` toggles the default-address badge. `helper.a(id, listener)` wires the edit and delete buttons, and `helper.d()` supplies the row position for `deleteAddress`. The item click goes through `a_2.a_3` and its method `a`. The delete confirmation uses `a_2.b_2` listeners that receive an `a_2` dialog. Data changes are announced with `f()`. The refresh layout is set up with a cast to `c.d` passed to `a`, started with `h()` and stopped with `e()` and `d()`, and `onRefresh` takes a `j`.

The problem is the names themselves. With overloaded one-letter methods I can't tell text-setting from listener wiring without checking the argument types. `d()` on the holder and `d()` on the refresh layout mean unrelated things. None of these names line up with `BaseQuickAdapter`/`BaseViewHolder`, SmartRefreshLayout's `api` and `listener` packages, or the dialog library's `IDialog`. The neighbouring screens (the order details fragment, the recharge/withdrawal list, the notification fragment) are moving to those real names. This file has to follow, or the project ends up mixing two vocabularies for the same classes.

The mapping follows the libraries' APIs: `convert`, `setText`, `setGone`, `setOnClickListener`, `getLayoutPosition`, `notifyDataSetChanged`, `setOnItemClickListener`/`onItemClick`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, and `IDialog.OnClickListener`. With a named setter, the cast on the method reference to `OnRefreshListener` no longer has to pick an overload. I keep it anyway so the call mirrors the sibling screens. I rename in place rather than add a wrapper or alias layer, since that would only preserve the unclear names.

Two translations need care. First, the badge call has to keep its boolean meaning. Passing true when `getIsDefault() == 1` must still show the layout, and false must still hide it. So I need to confirm that the old `b` is the visible-or-gone toggle and not one that makes the view invisible, and that `setGone(id, true)` means visible in this library version. Second, the position given to `deleteAddress` is used to remove from `addressList` on success, so it has to index the list directly. `getLayoutPosition` matches what `d()` returned, and that holds only while the adapter has no header views, which I should check. `finishLoadMore` is still called although no load-more listener is set; that stays as it is.

Beyond this file, the imports change from `a.j` to `api.RefreshLayout`. The build must resolve the real class names from the adapter, refresh and dialog dependencies, which still needs a look in the build configuration. The remaining screens that use the same adapter, holder and refresh names need the same mapping applied.

A test should first confirm the screen compiles. Then it should pin down that each row shows name, phone and address, and that the default badge appears only when `isDefault` is exactly 1. The edit button should open the editor with type 1 and request code 257. Confirming a delete should remove the correct row and refresh the list, while cancelling only dismisses the dialog. In pick mode (`pageType` 1), tapping a row should return the address. Pull-to-refresh should reload the list and stop the spinner. A RESULT_OK for request 257 should trigger `autoRefresh` and set RESULT_OK on this activity.